The composable code in this file closes composer groups and layout nodes with a single boolean-flag call, `composer.q(false)` for replace groups and `composer.q(true)` for nodes. A reader cannot tell from the call which kind of scope is being closed. That makes it hard to check that every `startReplaceGroup` has a matching close and that every node is closed in the right order. Sibling files are moving to explicitly named close calls. This file should read the same way, so the pairing of group and node scopes is clear at each call site, with behaviour unchanged.

Today, in `TrackRowContent2`, every scope closes through `composer.q(...)`, and the boolean is the only thing that says what kind of scope ends. `false` closes a replace group opened by `startReplaceGroup`. `true` closes a node, such as the subtitle box, the text column, the trailing row or the outer padded row. The existing comments already work around this by explaining which `q(true)` pairs with which opening ("Matches the g0 of the subtitle box, then the d0(-760892609) group", "after the padded row's matching q(true)"). The code itself does not make the pairing obvious.

The underlying problem is readability, not behaviour. With a bare boolean, an unbalanced pair or a swapped flag is easy to miss. Closing a node where a group was expected corrupts the slot table at runtime and is hard to trace. The other composables I'm touching (`ComposableLambda2`, `MonthPickerContent`, `DockIndicatorRenderer`, `DockNavigation`, `MatchItemContent`, `LoginFormContent`) already read `endGroup(false)`/`endGroup(true)` or `end(false)`/`end(true)`. Those become `endReplaceGroup()` and `endNode()`, so this file should follow suit for consistency.

The approach is a mechanical, one-to-one mapping. Every `q(false)` becomes `endReplaceGroup()` and every `q(true)` becomes `endNode()`. I considered adding wrapper helpers or restructuring the branches so each open and close sits in one place. That would change more than needed and risk altering group keys or the order of calls. The composer's group structure must stay identical, so that recomposition and the keys passed to `startReplaceGroup` (for example -8684085, -269564280, -760212655, -759541319, -1247398749) keep lining up. I keep every key and every branch as it is and only rename the close calls.

There are edge cases to watch. Several branches open a group and close it immediately with nothing in between, such as the `trailingIconSupplier == null` path and the empty `-759541319` and `-1247398749` groups. Those must still emit exactly one `endReplaceGroup()`. Some `if/else` blocks share a single close after the branch: both arms call `startReplaceGroup` with different keys and then fall through to one close. I must not move that close into each arm or duplicate it. In the subtitle branch a node close comes before a group close, so that ordering has to survive exactly, as does the run of `endNode()` calls near the end, where the trailing row, the padded row and the outer container close in sequence. The comments that refer to `q(true)` and `g0`/`d0` names will read oddly afterwards. Where I touch them I should update them to say "node close" or "replace group close", or at least make sure they don't mislead.

Beyond this file, I should confirm the composer type used here actually exposes `endReplaceGroup()` and `endNode()` with the semantics that `q(false)` and `q(true)` had. I also need to check that no other call sites in this file or nearby ones still use the boolean form. A partial rename would leave the inconsistency in place.

For testing, behaviour should be unchanged, so a test should render the track row in each configuration: with and without a trailing icon supplier, compact and regular titles, with a subtitle, with only a caption, and with neither. It should assert that composition completes without slot-table errors and that recomposition after toggling these inputs keeps the same structure. A balance check, counting starts against ends per path, would catch any mismatched close.